The `Day` date helper hard-codes the month bounds 0 and 11 when a day rolls over into the next or previous month. The month wraparound should be expressed in terms of `Calendar`'s month values. That way it is clearly consistent with the zero-based months used elsewhere, and readers don't have to guess what the raw numbers mean.

The `Day` data class stores `month` in the same zero-based scheme as `java.util.Calendar`. When stepping forward past the end of a month, it increments `newMonth` and, once that exceeds 11, resets it to 0 and bumps the year. Stepping backward does the mirror image with 0 and 11. The logic works, but the bare literals hide the reason those bounds are correct. Someone might later "fix" them toward a 1–12 scheme.

I'll express the bounds with `Calendar.JANUARY` and `Calendar.DECEMBER`. Their values are exactly 0 and 11, so behavior doesn't change. I don't want to introduce my own constants, since `Calendar` already defines the convention the class follows. The `Calendar` import probably needs checking. A test should cover stepping from December 31 forward into January 1 of the next year, and from January 1 back to December 31 of the previous year. The same spirit applies to the `SDK_INT >= 21` check in `SmartyDrawer`, which should use `Build.VERSION_CODES.LOLLIPOP`.